The permissions request callback treats any non-empty response body as success. That includes bodies that aren't JSON and bodies missing the code or result object. Such responses should instead be reported as failures carrying the code from the body, so callers stop acting on invalid results.

Right now the handler sends a null or empty body to `callback.Keep` with the response's code. Every other body takes the success path. `permissions.parseCode(body)` is called there, but its result is thrown away. The code from `restoreViewState.GenericLifecycleObserver(body)` is also computed and ignored, and then `callback.GenericLifecycleObserver()` runs. So a malformed body still looks like success. The fix is to use what the parser returns. A null from `parseCode` means the body isn't JSON or lacks the code or result object. In that case I call `callback.Keep` with the code taken from the body.

The context-menu handler has the same pattern and gets the same change, with `parseWithCode`. I'll keep the success branch as it is. I'm assuming `parseCode` has no side effects beyond returning a value, which I should check, since it now runs only once inside the condition. Tests should cover a non-JSON body, JSON missing the code, and JSON missing the result, each producing a failure with the body's code. A valid body should still produce success, and an empty body should still report the response code.